Two behaviours on the sequence detail screen are wrong. Confirming a new map style saves it but leaves the style dialog open. After photo deletion, the screen navigates back when deletion fails, but stays on an empty sequence when every photo has actually been deleted. It should be the other way round: when the last photo goes, the user should return to the previous screen, and confirming a map style should close the dialog before the style is saved. The view model also has to keep working with the state machine effects, whose constructor parameters now have new names.

Right now `onConfirmDeletePhotos` sends `OnConfirmDeletePhotosClickEffect` with two lambdas. One calls `deletePhotos` directly. The other, `deletePhotosFailureAction`, emits `SequenceDetailEvent.GoBack`. So the only path back out of the screen is a failed deletion. A successful deletion of the whole selection leaves the user on a sequence with nothing in it. `onMapStyleChangedConfirm` is worse: it launches a coroutine inside another coroutine just to call `setMapStyle`, and it never sends an effect, so the state machine never learns that the dialog should close. The doc comments describe both behaviours, and neither one is what I want.

The effect classes are also changing their parameter names, to things like `photoId`/`index`, `onDeletePhotos`/`onFullDeletePhotos`, `onSequenceSend`, `onDeleteSequence`, `latLng`, `uris`/`onUploadFile` and `onEditNameConfirmed`. Every `stateMachine.send` call in this class has to follow those names or it won't compile.

I don't want to grow more inline lambdas inside each public handler. Instead I'll move the real work into small helpers that live next to the view model: `confirmDeletePhotos`, `emitGoBack`, `confirmSendSequence`, `confirmDeleteSequence`, `confirmMapStyleChange` and `changePhotoDirection`. `confirmMapStyleChange` has to do two things in order: send the effect that closes the dialog, then call `setMapStyle`. Doing both inline in the handler would bring back the same tangled shape I'm removing. The helpers need to reach the use cases, `stateMachine` and `_event`. So `updatePhotoLocation`, `updatePhotoDirection`, `deletePhotos`, `deleteSequence`, `sendSequence`, `setMapStyle`, `stateMachine` and `_event` move from private to internal. I'm keeping that at internal rather than public so the public surface stays `uiState`, `event` and the handlers. `addPhotos`, `updateSequenceName` and `requestPhotoOsmLink` are still used through method references or only inside the class, so they stay private.

The map style doc needs care. The new style still reaches `uiState` only through the `observeMapStyle` stream once `setMapStyle` has stored it. The confirm handler must not write the style into state itself, or the two sources could disagree for a moment. Closing the dialog first and storing second means a slow write never keeps the dialog on screen.

For deletion, the effect now gets a callback that fires only when every selected photo is gone. A partial deletion keeps the user on the screen. What happens on failure is now up to the state machine and the helper, and I should check that it no longer navigates. One more thing about `_event`: it has no replay and no buffer, so a GoBack emitted while nothing is collecting is dropped. That is the same as before and stays that way.

There are a few small cleanups too. I'll remove the `viewModelScope` import, which probably isn't needed for `viewModelScope.coroutineScope` to resolve here, though it's worth confirming it still compiles. I'll add the `toUiModel` mapper import, which the map style mapping probably needs. The `Logger.e` call will pass the tag positionally. Tests should pin down four things. Deleting all photos emits GoBack. Deleting only some of them does not. Confirming a map style closes the dialog and calls `setMapStyle` exactly once with the domain style, and `uiState` picks up the change only after `observeMapStyle` emits. Send, delete sequence and direction updates still reach their use cases through the new helpers.